The view binding for the video download screen does not work against the ButterKnife library the app builds with. Its helper calls and click-listener type have unclear names that probably do not match that library. It also claims to be an Unbinder but never implements unbind. The screen should bind its video player and download button, and a tap on the button should start the download. Tearing the screen down should release the views and the click listener.

Right now FragmentDownVideo_ViewBinding looks up the views through butterknife.a.b.a and butterknife.a.b.b. It sets the click listener as an anonymous a_2 that overrides a(View). These names are unclear and probably do not resolve against the ButterKnife version in use. The class implements Unbinder but has no unbind method, so it likely does not compile. It also has no way to drop the references it holds. I will switch to ButterKnife's own helpers. Utils.findRequiredViewAsType finds the VideoView. Utils.findRequiredView and Utils.castView find and cast the button. A DebouncingOnClickListener whose doClick calls target.download() handles the tap. I could write plain findViewById calls instead, but the sibling bindings for FragmentDownImage and FragmentInsert get the same treatment. All three should follow the pattern ButterKnife itself produces.

unbind has to clear this.target, videoPlayer and download. It also removes the listener through the saved downloadView and then nulls that field. A second call must throw IllegalStateException with "Bindings already cleared." instead of failing silently. The fragment class needs a matching cleanup too: it should extend Fragment, implement OnPreparedListener and use onCreateView and getArguments. A test should check that opening a video post shows this fragment and that the download button reaches download(). It should also check that a second unbind throws.